Entering a voice room from the app's entry points does nothing today. No implementation answers a lookup for the room-entry service, the current-room state or result-code reporting. Opening a room should bring up the voice room page and record which room the user is in.

The application class registers its services with ServiceLocator at startup, including video beauty, short video and IM chat. Nothing is registered for IMediaCenter, IMediaStore or IReportCode. Callers that ask ServiceLocator for them probably get null and silently do nothing. So entering a room from a list, profile or gift panel never opens VoiceRoomActivity. The room code also cannot read or update the current roomSid, and result codes are never reported. The implementations now exist: MediaCenter starts VoiceRoomActivity, MediaStore holds a volatile roomSid, and ReportCodeService forwards to Hiido. They just need registering in the same place as the others.

I use fully qualified names so this stays three lines next to the existing registrations, without a wider import reshuffle. The registration has to happen before any entry calls enterRoom, which the startup block covers. A Robolectric test should enter room 50001 through ServiceLocator's IMediaCenter. It should check that VoiceRoomActivity starts and that IMediaStore.roomSid reads 50001.